The selectable genre chips on the VOD screen no longer line up with the app's theme: the colour holder, the typography slot and the text composable they reach for are not the ones the theme now exposes. The chips need to pick up their focused, selected and default colours and their text style from the current theme, so the VOD screen builds and renders its "ALL"/"MOVIES"/"FILMS"-style chips again. This matters because the whole VOD screen, including the rows below the chips and opening a film's detail with Enter, depends on the chips composing.

Today the chip picks its background colour from three states. When focusedState is true it reads focusedBackground from the Colors provided by ThemeColorsKt.LocalColors. When it is only selected it reads selectedBackground. The text colour follows a similar ladder: focusedContent when focused; focusedBackground when selected but unfocused, so the text matches the selected background; content otherwise. The text style comes from Typography's label slot and is held in a variable typed as y0.y_2, a name whose meaning is unclear. The label is upper-cased with Locale.ROOT and drawn through BasicTextKt.Text.

The need is that the theme side has moved. The composition local for colours probably now lives on ColorDefaults rather than ThemeColorsKt. The typography slot the chip should use is probably bodyMedium instead of label. The basic text entry point is probably called BasicText. So the chip must follow those names. I keep the logic exactly as it is: the same three colour states, the same Colors fields, the same ROOT upper-casing and the same argument list to the text call. I only re-point the references, swap the import and type the style as androidx.compose.ui.text.TextStyle. Changing which colour a state uses would be a visual change, and nothing asks for one. Keeping the selected-but-unfocused text on focusedBackground preserves the existing match with the selected background.

One thing to check is whether bodyMedium really has the same size and weight as label did, since the chip height may depend on it. Another is whether BasicText still takes colour, style, text and then the same defaults in that order, since the call passes positional arguments with the masks 0 and 1016. Any other composable that still imports ThemeColorsKt or uses the old typography name probably needs the same treatment, so I should search the project for remaining references.

A test should drive the real VOD screen with its view model and wait for the rows to appear. It should then assert that the chips show their upper-cased labels, such as "ALL", "MOVIES" and "FILMS", next to the row titles. It should also check that pressing Down moves focus from the chips into the first row, and that Enter on a film calls navigateToDetail with that film's id and type.